Many double-tap tests each repeat the same two lines to fire a button's click action twice on the window's thread before a redraw. Every copy has to be kept in sync by hand. The tests need one shared way to do this double tap, so each test states its intent in a single call.

Right now, each double-tap test reaches into the node's semantics to get the action. It calls fetchSemanticsNode(), reads config[SemanticsActions.OnClick].action!!, and then calls it twice inside javax.swing.SwingUtilities.invokeAndWait. This is how the app takes a real double tap: both taps land on the window's thread before the screen draws again. The transfer test does the same thing on a node it first scrolls to with performScrollTo. The order, inventory, customer, outlet, stocktake, warehouse, payment and business-hours tests carry the same copy.

I plan to move this into one helper in the app package, tapTwice, which takes the node interaction. The caller still does any scrolling or node lookup, so the "Tambah" case keeps performScrollTo and the "Tagih Sisa" lookup keeps substring = true. Once the helper exists, each file drops its SemanticsActions import and imports app.tapTwice instead. The tests keep using withClockHeld and their await/seen checks unchanged. Those checks still require exactly one request to go out.